The test player can tap buttons by name, but it has no way to drive the falling-words game. In that game, words are typed on an on-screen keyboard whose keys carry only a letter and no actor name. Word selection is also random, so test runs are not repeatable. Game screen tests need to type whole words on that keyboard and to get the same words every run.

Right now `find` walks the actor tree and matches only on an actor's `f_3` name. Buttons like "start" and "exit" resolve fine that way. The keyboard keys are `TaggedLabel` widgets identified by their displayed `text`, so `tap("a")` finds nothing. I could give every key a name when the keyboard is built, but that touches production code only for tests. Matching `TaggedLabel` on its `text` inside `find` keeps the lookup in one place. With that in place, a `type(word)` helper is just `tap` on each character in turn.

One edge case: `find` searches children from last to first and returns the first match. A label elsewhere that shows the same single letter could be picked before the key, which is probably acceptable, but I'll keep it in mind. For determinism I'll reset `Globals.random` to a seeded `Random(7)` in the constructor, next to the other globals, since globals outlive the activity. Tests should type the first falling tile's word and check that the score rises, and that a wrong letter clears `typed`.